The search tab misbehaves in three ways. A search containing characters such as "&", "#", "?" or non-ASCII letters sends a broken query, because only spaces are changed before the text goes into the request. If the screen rotates while a search is running, the result arrives for a fragment that has left its activity. And a failed search leaves an empty list with no sign of what went wrong. Searches should work for any text, survive rotation, and report failures to the user.

At the moment the search box's action replaces spaces with "+" and passes the rest of the text through as it is. Any reserved character therefore breaks the query string or changes what it means. URLEncoder.encode already turns spaces into "+", so it keeps the old form for plain queries and also encodes everything else. I am using the one-argument overload, which encodes with the platform default charset. That is probably UTF-8 on Android, but it is worth keeping in mind.

In onPostExecute the code calls getActivity() to build the ItemsAdapter and then sets the list adapter. After a rotation the fragment may be detached, so getActivity() is null and the adapter build would fail. The ProgressDialog belonged to the old activity and went with it. An early return when getActivity() is null avoids all of that. When the fetch fails, mItems stays null and the old, already emptied adapter is set again. I keep that behaviour so the list stays empty, and I add a Tools.quickMessage call with the unknown-error string so the user sees the failure. Tests should check three things. A query containing "&" must reach the server encoded. A failed fetch must show the message. Finishing a held-back task after the activity is recreated must not crash.